The Exchange task sync no longer compiles against the reorganized sync and utility code. It still imports the event dispatcher and the occurrence grouping helper from their old packages. Its list-sync callback overrides the old onAdded, onRemoved and onUpdated hooks of AttendeeSyncer's callback interface, and it formats stored categories through a category-format helper that is going away. The task sync should build again and behave as before. Task lists should still be added, removed and renamed the same way, and task categories should still be stored as the same comma-joined string, consistent with how the calendar sync now handles them.

This class syncs Exchange task lists through AttendeeSyncer. Its anonymous AttendeeSyncCallback overrides onAdded, onRemoved and onUpdated, plus isSame, which it already uses. The other callbacks in the project, the checklist-item callback and the category callback, are moving to add, remove, update and isSame, and the calendar sync now implements AttendeeSyncCallback too. So the interface is settling on those four names. I rename the three overrides here and keep their bodies as they are. On add, the list is saved and cached. On remove, it is taken out of the in-memory lists first and then deleted. On update, it is saved only when the name differs. Matching stays on identifier.

Imports need the same cleanup. EventDispatcher now lives in the events package, and the calendar sync already imports it from there. OccurrenceGroups is now in util, with the same add, containsKey, get and getKeys shape, so this should just be a package swap. I still need to check that the calls here match those signatures. CategoryListFormat is gone. ExchangeCategoryMapper in sync now offers toStoredString(Iterable<String>), which returns null for a null input and joins names with commas. I could keep the existing null check around the call, since the mapper also tolerates null, and that leaves the behaviour plainly unchanged. ExchangeCategoryMapper is already imported, so I only drop the CategoryListFormat import.

Other call sites across the project probably still use the old callback names or the old helper, and they need a search. A test should check that categories round-trip through toStoredString and toCategoryList as the same comma-joined names. It should also run a list sync with one new list, one vanished list and one renamed list, and confirm that add, remove and update each fire once.